The editor's preview view and both camera views (GpuCameraView and ImageRenderer) each carry their own copy of the same plumbing for drawing a SurfaceTexture's frames: the shader pair that copies an external OES texture with its transform, the code that fits a frame to the output for CENTER_CROP or CENTER_INSIDE, the direct float buffer helper, and the recordable EGL surface for an encoder's input. The copies have to be kept in step by hand, so a fix in one view is easily missed in the others. This code should live in one place that all three views use, and drawing, fitting and recording should behave exactly as they do now.

Today GpuCameraView defines FRAME_VERTEX_SHADER and FRAME_FRAGMENT_SHADER itself, along with EGL_RECORDABLE_ANDROID and an inner FrameCopyFilter. That filter reads the enclosing view's externalTexture and frameTransform straight from the outer instance in onDrawArraysPre. The view also has a private static floatBuffer helper and a createEncoderEglSurface that picks an RGBA8888, ES2, recordable config on the current display and builds a window surface from it. Its fit method works out CENTER_CROP by trimming texture coordinates and CENTER_INSIDE by shrinking the quad, and it swaps width and height for 90 and 270 degree turns. ImageRenderer and GPUVideoView hold near-identical copies of the shaders and helpers, and ImageRenderer has its own createRecorderEglSurface.

The real problem is duplication, not a bug. I want a single final utility class, ExternalFrames, in the lib's video package. It will hold a public static CopyFilter, floatBuffer, fit and createRecordableSurface, and each view will delegate to it.

The main design choice is the copy filter. The current inner class only works because it can reach the outer view's fields. A shared static class can't do that, so CopyFilter takes a setFrame(texture, transform) call that stores both for the next draw. In the frame-copy step I'll call frameCopy.setFrame(externalTexture, frameTransform) right before frameCopy.onDraw. Passing the array reference instead of a copy is fine because frameTransform is a final array that the view refills in place, so any later update shows up at draw time. I could have added a field-supplier interface, but setFrame is simpler and all three callers fit it. Each view still owns its own CopyFilter instance, and its init and destroy lifecycle stays wherever it is today.

For fit, I'll keep GpuCameraView's private fit signature so its callers don't change. It will forward cubeBuffer, textureBuffer, the frame size, the rotation and both flips, the output size, and a boolean that is true when scaleType == ScaleType.CENTER_CROP. A boolean keeps ExternalFrames independent of the views' own ScaleType enums; GPUVideoView apparently uses GPUScaleType. The shared fit has to keep the existing guard, which leaves the quad full and the coordinates unmodified when either size is zero. It also has to clone the base CUBE and rotated coordinates before changing them, so the static arrays stay untouched, and it has to reset each buffer with clear, put and position(0).

For the recordable surface, the behaviour moves over as it is: it still uses the current EGL display, so it must still be called on the GL thread while the view's context is current, and it still throws IllegalStateException when no config matches. The record start block keeps its surrounding synchronized (recordLock) and try.

After the move, GpuCameraView no longer needs the TextureCoords import. The imports left behind for EGL classes, Surface, ByteBuffer, ByteOrder and GLES11Ext need checking against whatever else in the class still uses them. The recording path probably still uses EGL14 and EGLSurface when it swaps surfaces. ImageRenderer drops Surface and TextureCoords, and GPUVideoView drops ByteBuffer and ByteOrder, and each of them gets the same delegation.

A test should pin fit's output for a fixed frame and output size. It should check CENTER_CROP with and without a 90 degree turn, where the crop goes on the swapped axis, and CENTER_INSIDE, where the quad is scaled by the shown size times the fit scale over the output size. It should also check the zero-size case. On a device, a smoke test should confirm the camera preview still shows the correct orientation, and that a recording still produces a playable file, which shows the shared recordable surface works.